Two content screens show blank web views. On the xAPI package screen, a URL set on the screen binding never reaches the web view. On the site terms detail screen, setting the site terms on the binding has no effect. The binding does not even request a rebind when that value changes, so the terms HTML is never loaded. Both screens should display their content through data binding alone: the package page should load the bound URL, and the terms page should render the bound terms HTML. Without that, users see empty pages.

Today the site terms detail binding stores `mWorkspaceTerms` in its setter and does nothing more. It sets no dirty flag, calls no `notifyPropertyChanged` and does not request a rebind. Its `executeBindings` binds no view, and the class comment states that the values bind no view. Setting `workspaceTerms` therefore changes nothing on screen. The xAPI package layout probably has the same gap between its `url` variable and `activityXapiPackageWebview`. That still needs a look, and I fix it alongside so both screens behave the same.

For the terms screen, the setter needs to mark its flag dirty, notify `BR.workspaceTerms` and call `requestRebind`. `executeBindings` then reads `termsHtml` when the relevant flags are set, guarding against a null `workspaceTerms`, and passes the value to the `setHtmlData` binding adapter on `termsWebview`. The xAPI layout should route `url` into its web view in a similar way. I do this through binding adapters in the layout XML instead of having the fragment load the web view by hand. The fragment approach would keep the untestable gap the current comment describes. `loading` and `fieldsEnabled` still have no view on the terms screen, and the class comment should say so.

A Robolectric test should inflate each binding and set the variable. One case sets the xAPI `url` to a local index page and checks that `shadowOf(webview).lastLoadedUrl` matches it. The other sets a `SiteTerms` with a small HTML paragraph and checks that `lastLoadDataWithBaseURL.data` equals that HTML. Together these pin down that the binding loads the content into the web view and does not stop at storing it.